The AppDownloader class has misspelled identifiers. The public status constant for a queued download is spelled "WATTING". In the install path, local variables are spelled "apkFilePaht" and "apkFileCanAvilable". The constant is public and appears in tests, so the typo spreads to every caller and makes the code harder to search and read. I want these names spelled correctly, with the waiting status exposed as DOWNLOAD_STATUS_WAITING. Its value, the download state handling and the install behaviour must not change, and every caller, including the test that maps DownloadManager states, must compile against the corrected name.

AppDownloader defines integer status constants: PENDING is 2, RUNNING is 3, SUCCESSFUL is 4 and the waiting one is 5, spelled DOWNLOAD_STATUS_WATTING. getDownloadState returns that constant when isDownloadPending(requestUrl) is true. The download entry point treats it like RUNNING and shows the "软件正在下载" toast. Further down, the install loop takes the local URI from the cursor and strips the first seven characters to get a file path. That path is stored in apkFilePaht and passed to getPackageArchiveInfo. A boolean apkFileCanAvilable decides whether the invalid entry is removed and the download restarted. The same path then goes into either a FileProvider URI or a "file://" URI for the install intent.

These are all spelling problems, nothing more. The only one that reaches outside the class is the public constant, because other code refers to it by name. The local variables are private to the method, but they make the install logic awkward to read.

I'm renaming the constant outright to DOWNLOAD_STATUS_WAITING and keeping the value 5. I considered keeping the old name as a deprecated alias pointing at the new one. The only user I know of is the state-mapping array in AdRulesTest, and that changes together with this, so an alias would just keep the typo around. Anything outside the project that depends on the old name still needs a look before I'm sure nothing breaks. Because the value stays 5, any code that persisted or compared the raw integer keeps working. It's a compile-time constant, so switch statements and inlined uses are unaffected once callers are recompiled. The locals become apkFilePath and apkFileAvailable, and every use in the method gets updated. The path shows up in the archive check, the FileProvider branch and the file URI branch, and a missed one would fail to compile rather than misbehave.

Nothing else about the logic changes. The substring offset of 7 stays, and so does the null check on PackageInfo. The targetSdkVersion >= 24 and SDK_INT >= 24 condition for choosing FileProvider stays too, along with the remove-and-restart path for an unusable APK. The comparison in the download entry point still treats RUNNING or WAITING as "already downloading". The other identifiers in the file, such as the cursor column names and the comments, need no change.

For testing, the existing AdRulesTest table already maps each DownloadManager status to the expected AppDownloader status. Its STATUS_PENDING row now refers to DOWNLOAD_STATUS_WAITING. That test should still show that a pending system download reports the waiting value, that running reports RUNNING, that failed reports PAUSED and that successful reports SUCCESSFUL. If it passes unchanged apart from the name, the rename hasn't altered behaviour. A full build also confirms that no caller still references the old spelling.